The fuel consumption screen takes its factors from a class named for volume, while the actual volume conversion table sits in a separately named second class. Anyone reading or testing the fuel units is pointed at the wrong concept. Fuel factors should live under a fuel-consumption name, and the volume name should belong to the real volume table.

Today VolumeUnits holds only the fuel consumption factors: ONE, ONE_HUNDRED, MILLI and the long imperial and US factors such as VALUE_2_82. The unit detail screen's case 14 and the reciprocal test in UnitConversionRulesTest both read them through that name. The real volume table is VolumeUnits2, which UnitLenActivity calls through buildUnits. So the naming is backwards. I move the fuel factors, digits unchanged, into their own fuel-consumption class, then fold the volume table into VolumeUnits and drop the "2" suffix. I rename rather than add aliases so that nothing keeps resolving to the old meaning.

Every caller has to follow. That means the unit detail screen's fuel list, UnitLenActivity's volume mapping, and this test's import and three unit constructions. The remaining callers of VolumeUnits2 still need a search. The factor values themselves do not change, so the test's expected values stay the same. Converting 20 km per litre gives 5 litres per hundred kilometres, 10 litres per hundred gives 10 km per litre, and 10 litres per hundred gives 28.2480936 UK mpg. Those expectations now pin down that the moved factors keep their exact values and their reciprocal behaviour.